The home screen's connection listener has drifted out of step with the code it calls. The story and post asset sync jobs, the wallpaper manager, the remote config refresh and the card adapter have all changed their public shape, so the listener no longer matches them. It needs to work against them again. When the device comes back online, the home screen should still resync post and story assets, refresh expired wallpaper art, and fetch remote config only when returning from offline. The empty-image and offline-message behaviour must stay exactly as it is today.

Today `onFailed` does its work only when `NetworkUtils.isNetworkConnected` is true. It reads `WallpaperManager.lazyValue` into a local that nothing uses. It launches `PostAssetsSyncJob(2, null)` and `StoryAssetsSyncJob(2, null)` on an IO-dispatcher scope and calls `WallpaperManager.refresh()` between them. If the offline message is visible, meaning we are coming back from offline, it hides the message, touches `AppConfig.INSTANCE` and launches `ConfigRefreshTask(false, null)` on `GlobalScope`. Last, it shows or hides the empty image depending on whether `cardAdapter.items` is empty. The other method returns early when connected, and otherwise shows the offline message only when there are no cards.

The problem is that these call sites assume old constructors and fields. `StoryAssetsSyncJob` has no constructor parameters, so `(2, null)` no longer fits it. It also has only a `run(scope)` method, so an instance can't be handed to `BuildersKt.launch`, which wants a suspend block taking a `CoroutineScope`. The card adapter's items are reached through `getItems()` now, not a field. The listener has to follow these shapes.

For the jobs, I want the job objects to be passed straight to `launch`. The other option is to wrap each `run` call in a block at the call site. That is awkward from Java, because there is no clean way to write a suspend lambda there. So I'm making `StoryAssetsSyncJob` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. I'm constructing it and `PostAssetsSyncJob` with no arguments. `PostAssetsSyncJob` probably needs the same function-type treatment, and I still need to check that. The wallpaper refresh becomes `WallpaperManager.INSTANCE.refreshExpiredArt()`. The config refresh launches `FetchRemoteConfigJob(2, null)` from `app.sync4`. I have to confirm that `(2, null)` matches the constructor that job exposes. The `AppConfig` and `ConfigRefreshTask` imports go away.

I'm dropping the unused `lazyValue` local and the bare `AppConfig.INSTANCE` access. One risk: that access may have been forcing `AppConfig` to initialise before the refresh. I need to check that nothing depends on that side effect once config fetching goes through the new job. The unused `defaultDispatcher` local stays as it is. The ordering is kept: post sync, then the wallpaper refresh, then story sync.

The gating must not change. The config fetch runs only when `offlineMessage` is `VISIBLE` (0), and the message is then set to `INVISIBLE` (4). The empty image shows only when the adapter has zero items. In the disconnected path, the offline message shows only when there are no cards. `HomeActionRunnable` reads the same adapter, so it also moves to `getItems()`, and to `getScrollListener()` on `CardContainer`. Other readers of `cardAdapter.items` or `scrollListener` probably need the same fix.

A test should cover the connected case with the offline message visible: the message becomes invisible and exactly one config fetch is launched. With the message already hidden, no config fetch happens. In both cases, the post and story jobs are launched and the wallpaper refresh is called. With an empty adapter the empty image is visible, and with cards it is invisible. When disconnected, the offline message is visible only for an empty adapter. A small unit test that `StoryAssetsSyncJob.invoke` delegates to `run` would also pin down the new contract.